When the game page's address cannot be fetched, because the server returns a refusal, an unexpected reply, an empty address or an HTTP error, the activity asks again at once, over and over, with no pause. On a flaky network or a server that keeps refusing, this floods the server and keeps the device busy. Failed fetches should wait a few seconds before trying again. Separately, on older Android versions below KitKat, the screen is supposed to go fullscreen with the navigation keys hidden, but it does not.

Today `requestGameUrl` posts to the game URL through `AsyncHttpClient`, and every unhappy path in the `JsonHttpResponseHandler` calls `requestGameUrl` again directly. These paths are a `ret` other than 1, an empty `game_address`, a `JSONException` while parsing, and both `onFailure` overloads. The success-with-bad-content paths set `isInit` to `INIT_FAIL` first, and the failure paths leave it alone. There is no delay and no attempt limit, so a server that keeps refusing or an offline device turns this into a tight request loop. The comment above the post even says so.

The smallest fix is to route all five of those call sites through one helper that schedules `requestGameUrl` after a fixed delay. I'll use three seconds, kept as a named constant, and post it on a `Handler` bound to `Looper.getMainLooper()`. I don't want to sleep inside the callback, because that would block whichever thread delivers it, quite possibly the UI thread. Posting on the main looper also means the next request always starts from the main thread, whatever thread the HTTP library called back on. It also keeps the delay logic in one place rather than scattered across the handler. I'm leaving the `isInit` bookkeeping exactly as it is and only changing when the retry fires. The comment gets updated to describe the delay. An attempt cap is a separate question I'm not settling here.

One edge case is what happens to a scheduled retry if the activity goes away before it fires. The pending runnable holds the activity, and nothing cancels it in `onDestroy`. That interaction with the static `isInit` and the destroy path probably needs a look.

While in this file, I'm fixing the lower-API fullscreen branch, which covers SDK versions above 11 and below 19. It passes `View.GONE` to `setSystemUiVisibility`, but that is a view visibility constant, not a system UI flag, so it doesn't hide the navigation keys or the status bar as the comment intends. The right argument is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. The fullscreen flag probably has no effect at the bottom of that range. The API 19+ branch stays as it is.

Tests need adjusting. Under Robolectric the main looper's clock doesn't advance by itself, so a plain `idle()` never runs a delayed retry. Any test that waits for the game to load through a refused or failed first request would then time out. The shared wait helper should step the looper clock forward each round. With a 100 ms step every 20 ms of real sleep, the clock runs about five times faster than the 10-second wait, which leaves room for several retries. Tests should confirm that a failing first reply still ends in `INIT_SUCCESS` once the server answers properly, and that no second request goes out before the delay has passed.